The UPS status reporting sometimes misses states it should report. When the agent's state machine reports a state such as bypass fault, calibrating, self test, low battery, initializing or battery discharged, the matching status flag is not always added. The state name comparisons only match particular string instances, not any string with the same text. A string built at runtime or read from elsewhere can carry the right name and still go unrecognised. The status list should reflect the reported state name whenever its text matches, no matter where the string came from.

Right now the status-building code in UPSStatus fetches the current state name from getAgentHsmStatus() and tests it against literals such as "UPS_IN_BYPASS_FAULT_STATE", "UPS_CALIBRATING_STATE" and "INIT_COMM_STATE" with ==. That is a reference comparison. It succeeds only when the state machine hands back the exact interned literal instance. The existing comment even admits it: an equal but distinct string matches nothing. If the name is concatenated, parsed from XML, or otherwise built at runtime, every one of these checks fails silently. The bypass, calibrating, self-test, low battery and initializing flags are then dropped, and a list that should hold real flags can end up with only the unknown entry. The same flaw sits further down in the discharged check, which compares against "UPS_BATTERY_DISCHARGED_STATE".

The fix is to compare by value. I write each test as the literal's equals called with upsstate, not upsstate.equals(literal), so that a null from getAgentHsmStatus() yields false instead of throwing. Today == against null is simply false, so this keeps the null behaviour unchanged. I could intern the returned string before comparing, but that only papers over the problem and depends on a convention that is easy to break. Switching on the string would work but would throw on null, and it would restructure code that deliberately keeps independent ifs. Value equality is the plain, local fix.

The power-fail and online checks already go through isInAgentHsmStatus, so they are untouched. The online/initializing else-if structure stays as it is, so initializing is still added only when the UPS is not online. The stale comment about reference comparison needs rewording to say matching is by value. The rest of the file probably deserves a scan for any other == on strings, but the spots I know of are the ones in the main status list and the discharged check.

A test should mock or stub getAgentHsmStatus() to return a freshly constructed string, for example new String("UPS_SELFTEST_STATE"). It should then assert that kSelfTest appears, and do the same for the discharged state and kBatteryDischarged. It should also cover a null status, to confirm no exception and the usual unknown fallback. Finally, it should check that INIT_COMM_STATE does not add kInitializing while the UPS counts as online.